The enrolment screen's content classes, such as the step 2 terms content, implement Kotlin function interfaces and take composer and changed-flag parameters by hand. This is fragile and hard to read. They should be plain classes with ordinary @Composable invoke operators that callers invoke directly.

EnrolStep2TermsContent currently implements Function2<Composer?, Int, Unit> and overrides invoke with a nullable composer and a changed int. Neither parameter is used in the body that starts with the Column. Because the function is annotated @Composable, the Compose compiler adds its own composer and changed parameters anyway. The hand-written signature therefore duplicates that machinery, and it forces callers to pass currentComposer and 0. The sibling dialog classes go further and hand-roll skipping checks with bit masks and skipToGroupEnd. I want a single pattern for all of them: drop the Function supertype, make invoke a plain operator fun with no composer or changed parameters, and remove the now-unused Composer import. The terms content has no skipping branch to strip, so its body stays the same.

Callers of EnrolStep2TermsContent probably still pass composer arguments and have to change to a bare call. That needs checking across the enrol screens. A test should confirm that the terms column still renders and that its primary button still reaches the viewModel.